In UserCreateThread and JobIntensionSaveThread, the local that holds the FeedbackResultParser is named userParser. The name suggests it parses user data, but it only parses a generic feedback result into an ApiResponse. Readers get misled, so the variable should get a name that matches what it does, with no change in behaviour.

In run(), UserCreateThread builds a FeedbackResultParser and stores it in a local called userParser. It then calls parseFeedback on the response of the httpPost to the create-user endpoint. JobIntensionSaveThread uses the same name for the same parser, applied to the job-intent post. The parser is generic and returns an ApiResponse, so "user" in the name is wrong. In the job-intent thread that is plainly confusing. I'm renaming the local to resultParser in both threads so the two read alike and the name matches the class.

This is a pure local rename. The variable never leaves run(), so no other code should depend on it. The request arguments, the parseFeedback call and the untrimmed saves to userStore that follow all stay exactly as they are. I'm not touching the noted trimmed-versus-untrimmed mismatch here. No new test is needed beyond checking that both classes still compile and behave the same.